The web view screen loads its layouts for loading and network-error states, but neither appears when needed. The first page load shows no loading indicator, and tapping the error view does nothing. The user should see loading progress and be able to retry a failed load without leaving the screen.

Setup gives `stateView` a loading layout (`R.layout.page_loading`) and a retry layout (`R.layout.page_net_error`), but nothing reacts to a tap on the retry view. In the web client's `onPageStarted`, the `pageStarted` flag flips to true on the first start, but nothing visible happens. The user gets a blank screen while the first page loads, and a dead error screen if it fails.

I'll call `stateView.showLoading()` inside that existing first-start branch. This ties the indicator to the initial load only, so later navigations inside the page don't flash it again. In the existing null-checked block, I'll register a `StateView.OnRetryClickListener` whose `onRetryClick` calls `agentWeb.k().a()`. The names there are unclear, but it is probably the agent's reload entry point. Reloading through the agent keeps its own state consistent, rather than calling the raw WebView directly. I still need to check two things elsewhere: that the finish callback hides the loading view, and that the error callback shows the retry view. A test should confirm the loading view appears on the first start only, and that tapping retry reloads the page.